The personal center screen, which shows a user's profile header and their article list, is out of step with the shared base classes. The activity base, the title bar and the list adapter now settle on one set of method names, and sibling screens are moving to them. This screen still overrides the lifecycle hooks as protected and calls the older title-bar, adapter and load-finish names, so it will probably stop building. It should use the unified names while keeping its behaviour: back button, nickname title with the "神秘用户" fallback, refresh and paging.

The activity extends BaseActivity and overrides setParentView, isImmersionBarEnabled, initView, initData and initListener, all declared protected. It sets the back icon with setLeftImg and hooks finish() through setImgLeftClickListener. It sets the title with setTitle once the profile request returns. For the list it relies on the adapter's setOnFinishLoadListener to stop the SmartRefreshLayout spinner, and on getDatas, setDatas and addDatas to read and replace the article list. The other screens moving at the same time show the naming the shared classes are settling on: public lifecycle overrides, setCentreTitle, setLeftImg, setLeftClickListener and setRightTextClickListener on the title bar, and setLoadListener, getData, setData and addData on the adapter.

The screen has no bug of its own. The shared API it depends on has been unified, and every caller has to follow. The visibility change is the part that decides the approach. If BaseActivity now declares these hooks public, Java rejects an override that narrows them to protected, so I have to widen each override to public. Keeping local wrappers or aliases under the old names would not help, because the override declarations themselves are what fail. A compatibility shim in the base classes would spread the two vocabularies further, and the neighbouring screens are already being moved to the new names. So I rename the call sites in place.

The refactor must leave behaviour unchanged. The load listener lambda keeps the same three parameters, (loadType, totalPage, currentPage), and still forwards to finishLoad with smartLayout and totalPage. The searchTime cursor expression keeps its shape: when the adapter list is empty it sends null, and otherwise it sends the last item's getSearchTime(). This works only if getData returns the same backing list that getDatas did. I should check that it is not a copy and cannot return null, because CollectionUtils.isEmpty already guards null and I don't want that guard to be the only thing standing between the code and a crash.

On success the refresh branch still toggles rlNotData and replaces the data through setData. Load-more still appends through addData, and notifyDataSetChanged is still called after either branch. The page number still advances only on success. The nickname fallback to "神秘用户" is now passed to setCentreTitle, and the same value still goes to GTEvent.onEventNewsPersonalCenter. setLeftImg keeps its name, so only the click-listener call changes next to it.

Beyond this file, every other subclass of BaseActivity and every user of the title bar and these adapters needs the same treatment. I also need to check the callback classes. One sibling screen renames ResponseCallBack's onSuccess, onFail and onError to onSucceed, onFailed and onNetworkError. This file's ResponsePageCallBack already overrides onSucceed, but its failure overrides further down still need a look against the current callback base.

The first thing to test is that the project compiles. Beyond that, a check on this screen should confirm several things. Tapping the back icon finishes the activity. The title shows the nickname, or "神秘用户" when the nickname is empty. A pull-to-refresh with an empty list sends a null search time. A load-more sends the last item's search time, appends the new articles and stops the spinner. A failed load-more keeps the page number, so the next attempt asks for the same page.